The spinner's label array is called fruits in the main activity and fruit in the spinner adapter, though it holds sport names. The misleading name confuses readers and tests. It should be renamed to match what it holds, with no change in behaviour.

MainActivity declares a String array named fruits holding 16 "Sport …" entries. It passes this array with images, which has 15 drawables, to CustomAdapter, which stores it in a field named fruit. The adapter's getCount returns images.length, and getView reads fruit[position]. Nothing about fruit is involved, so the name is simply misleading. I'll call the array labels in the activity, the adapter's constructor parameter and field, and the doc comments that mention it, including the comment that labels must be at least as long as images. The order and contents of the array stay exactly the same, including the duplicated "Sport 7", because this is a pure rename.

MainActivityTest reads activity.fruits directly because the field is package-visible. That reference has to become activity.labels or the test won't compile. The existing test already fixes the behaviour I care about: each row up to images.length pairs images[i] with labels[i]. It should still pass unchanged apart from the name. I should probably search the rest of the project for other uses of fruits or fruit before finishing.